The collection-ordering presenter calls view-model methods with unclear single-letter names: `s` sends the batch write-off of the selected orders, and `k` exposes its result. This makes the confirm flow hard to follow and maintain. The presenter should use descriptive names that say what each call does.

In the presenter, confirmCollectionOrdering stores the chosen orders in selectedOrders. It maps them to keys and outStoreId values and passes both lists to viewModel.s. The observer on viewModel.k() receives a DefaultInfo and, if it is non-null, opens the result screen and finishes the activity. The KDoc on selectedOrders refers to "viewModel.s", so it is just as opaque. The collection-ordering view model now offers batchDeal(dishOrderNos, storeIds) and batchDealResult(), so I point the presenter at those and update the comment to match.

This is a rename with no change in behaviour. The observer still skips null emissions and still casts mContext to LifecycleOwner. batchDeal posts a non-null DefaultInfo on success and only shows a toast on failure, so the screen still stays open when the request fails. I should check that no other caller still uses s or k. A test should confirm that confirming sends the selected keys and store ids together, and that a result finishes the activity.